The CameraX channel handler for capture requests implements an interface and takes a reply type whose names, h7.b_2 and h7.c_2, are unclear, and it casts the reply to another unclear type, h5.b_2. This hides the fact that it is a Flutter message handler, which makes the class hard to read and maintain. The handler should be written against Flutter's BasicMessageChannel message-handler and reply types, and its routing should stay exactly as it is.

Right now CaptureRequestChannelHandler implements h7.b_2. Its onMessage takes an h7.c_2 reply, which it casts to h5.b_2 before passing it to PigeonApiCaptureRequest.Companion.b when index is 0, or to Companion.a for every other index, negatives included. None of those names says what the handler is. Its shape, an incoming message plus a reply, matches a BasicMessageChannel.MessageHandler, so I want the class to implement that, take a BasicMessageChannel.Reply in onMessage, and cast to that Reply type for the companion calls.

The routing on index must stay byte-for-byte the same. Only the types change. The same substitution applies to the sibling handlers (ImageProxy, MeteringPointFactory, CaptureRequestOptions, LiveData, the webview instance manager, and the Tracelet dispatch listener), so they stay consistent. The Companion a/b methods probably need their reply parameter retyped to match, and I still need to check that. A test should confirm that index 0 reaches b and that 1 and -1 reach a, with the same reply object passed through.